The compact drawer campaign row, like its parent drawer row, refers to the event bus and the image loader through unclear type and method names (b_2, ad, and chained a()/c() calls). Nobody can tell what this code does without guessing. The row should use the real, readable event bus and Picasso image-loading API names, with unchanged behaviour.

Right now CompactDrawerCampaignRow keeps a b_2 field for the bus and takes a b_2 and an ad in its constructor. It passes both to DrawerCampaignRow and keeps the bus for building holders. On every bind it requests the campaign's medium image again, because recycled views still show the previous campaign's image. It does this with imageLoader.a(url).a().c().a(holder.getCardImage()). The names are unclear. I read them as Otto's Bus and Picasso's load, fit, centerCrop and into. DrawerCampaignRow uses the same chain for the same image, which supports that reading. The compact row has to move together with its parent. The super call only type-checks if both constructors take the same Bus and Picasso types.

I keep the logic exactly as it is: the same call order, the re-request on each bind, and the same target view. Only the names change. Anything that builds these rows probably has to pass the renamed types, so the callers still need a look. A test should check that the constructor hands the same bus to the parent and keeps it. It should also check that binding a recycled view loads the medium image into the card image with fit and center crop.